In the CA_Player2 player options window, a user can type 0 or a negative number for the melody or harmony notes-at-a-time count or for the note length multiplier, and the window accepts it. The player then cannot play songs correctly. Values below 1 should be taken as 1, so that songs still play whatever the user enters.

Today the OK handler in CA_Player2_dialogc copies the three numbers straight into p. It uses Integer.valueOf on the trimmed text, so anything that parses gets through, including 0 and negative values. CA_Player2c's play_row and addchordstonotes take a modulo by the two counts, so a 0 count fails. They also step through the melody by notelength36, which probably breaks or stalls when that is 0 or less. load_options reads the same keys unchecked, so a song's saved options can bring the same bad values in.

I will clamp each of the three values with Math.max(1, …) right where it is parsed, in both the dialog and load_options. I am clamping rather than rejecting so that a stored song keeps playing, and so the dialog and the loader behave the same way. Non-numeric text still throws NumberFormatException and keeps the window open, and the comment should say so. Instruments are already range-checked in load_options. A test should enter 0 in all three fields, press OK, and check that each value reads 1. It should then play a new song and confirm that notes come out. It should also load a harmory_note_multiplier of 0 and expect 1.